The delegate manager passed to the list adapter goes by many names across fragments: DelegateManager, DelegateRegistry, ItemBinder, DelegateBuilder, and unclear short names. Some adapter types vary too. Unify every list-building fragment on one delegates-manager name and one adapter type so the code reads consistently and is easier to maintain.

In OpenMeterReadsFragment the lazy adapter builds a DelegateListAdapter around DelegateManager(0), then adds an OpenMeterReadsAdapter that takes viewLifecycleOwner. The same pattern appears in other fragments under names like DelegateRegistry, ItemBinder, ItemBinderBuilder, DelegateBuilder and j9. Those fragments also wrap it in AdapterFactory, ListAdapter, HeaderAdapter, DelegatingListAdapter or o70. The project is settling on DelegatesManager plus DelegateListAdapter. Here that means changing the import and the constructor call only.

I keep the lazy initialisation, because the comment says viewLifecycleOwner exists only once a view exists. The initial argument of 0 and the add call stay as they are. Other fragments get the same rename, and some of their call sites also change, such as a.add, updateItems, and MomentsFragment's named delegateManager argument. So I still need to check that DelegatesManager really provides add. Compiling the project pins this down: no reference to the old name should remain, and the meter-reads list should still render its items.